The polygon or radar shape drawn on the canvas is misplaced whenever the view is not square or the radius is not equal to the center's y coordinate. Its top vertex is pinned to the view's top edge instead of sitting on the outline. The top vertex should land on the same circle as the others, in both the outline and the data-scaled shape, so the figure stays regular and centered.

In the outline code, vertex 0 is placed at (centerx, 0). In the data code it is placed at centery * (1 - _data[0]). The other vertices come from an angle and, presumably, radius around the center. That only matches when radius equals centery. When the view is wider than it is tall, or the radius is chosen differently, the top point sits on the view's edge rather than on the circle, and the shape is skewed. The comment on the data method even admits this: a value of 1 puts vertex 0 at y=0 but the others on the outline.

I'll express vertex 0 the same way as the rest: centery - radius for the outline, and centery - radius * _data[0] for the data shape. I'll also fix the comment. I could instead compute vertex 0 inside the loop at angle π/2, but that would change the loop's structure and its rounding, so the direct formula is the smaller change.

Edge cases to check: a _data[0] of 0 should still give the center, and a value of 1 should now give the outline's top point. A test should use a non-square view and assert that every vertex's distance from the center equals radius, within integer rounding. I still need to check whether other code assumes the old y=0 placement.